The response models still expose their null-safe values, such as the chapter list's title, word count, time and views count, as getSafeX() methods. The newer models read these values as properties instead. Make the chapter list model match that property style so callers read it the same way as the other models, with no change in behaviour.

At the moment CreatorChapterListInfo has four functions: getSafeTitle, getSafeWordCount, getSafeTime and getSafeViewsCount. Three of them wrap a nullable field in a fallback; getSafeViewsCount just returns 0. They take no arguments and have no side effects, so they behave like read-only properties. The new EpisodeInfo model already uses properties for this, and MessageInfo, NoticeInfo and FortuneConfig are moving to the same form. I will turn each function into a val with a custom getter: safeTitle, safeWordCount, safeTime and safeViewsCount.

I will keep getters rather than initialized vals. That way each value is still computed on read, and nothing new enters the data class's equality or the Parcel handling. The logic stays exactly the same, and so do its edge cases. The word count counts every character, whitespace included. A null releaseTime with autoRelease "3" still gives just "发布". An empty updateTime is returned as it is and does not fall back to createTime. The views count stays 0.

From Kotlin, callers now use safeX in place of getSafeX(). Callers in data binding or Java should keep working, because the JVM getter names stay the same; I still want to check them. A test should pin down these fallback results through the new properties.